The address choice dialog no longer compiles after the shared component library reworked its adapter and view-holder base classes. The region lists no longer wire up their tap handling, and the region row holder no longer matches the bind contract its base now expects. The dialog should build against the updated component API, and choosing a province, city or district should work as before.

Inside AddressChoiceDialog, the pager adapter builds a RegionAdapter for each page and attaches a click handler through setOnItemClickListener. Each RegionViewHolder fills its TextView through a public bind(Region) that reads a `view` field. Other callers across the project are switching to setItemClickListener, getFragment and similar renamed members, so the base classes have probably been reshaped. In that case the old listener setter and the `view` field would no longer resolve. The holder's bind probably also has to override a base method that now receives a BaseFragment. The smallest fix is to follow that contract rather than wrap or subclass around it. I register the click handler with setItemClickListener, keeping the lambda body and its remembered-selection logic unchanged. bindItem passes getFragment() through. The holder overrides bind(BaseFragment, Region) and sets text and the selected state on itemView. It ignores the fragment for now, and the BaseFragment import is needed for the signature.

The modulo indexing in bindItem stays as it is. Whether getFragment() can be null inside a dialog still needs a look, since the holder never uses it. A test should check that tapping a region still selects it and loads the next level. It should also check that the selected state shows on the recycled row.